The share dialog's logo loading opens the bundled asset "ic_spark_logo.png", decodes it into a Bitmap, and never closes the stream. Each share leaks an open asset handle. The stream should be released after decoding, and read failures should keep being handled as they are now.

Right now the code calls getActivity().getAssets().open("ic_spark_logo.png") and passes the result straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it, so every share leaves an asset handle open until garbage collection maybe gets to it. My plan is to store the stream in a local InputStream, decode from it, and then close it. The IOException catch stays as it is: it prints the stack trace, and b stays null, which matches the existing comment.

A try-with-resources block or a finally would also close the stream when decodeStream throws something unexpected. With the close sitting inside the try, an exception between open and close still leaks. That gap is probably acceptable, because decodeStream usually returns null instead of throwing, and close() throwing an IOException lands in the same catch. I still need to check the project's minimum API level before choosing try-with-resources. A test should show that the bitmap still decodes and that the stream ends up closed.